The invalid-email alert in the new-password editor hands its OK button to a listener class that is being renamed to PasswordDialogDismisser as part of a wider listener naming cleanup. This file must follow that rename so the project keeps compiling and the alert's OK still works.

When the user submits from the new-password field with something that is not a valid trimmed email, onEditorAction builds an AlertDialog titled with the app name and a "valid email" message. Its positive button (R.string.dialog_ok) is wired to a NewPasswordOkClickListener built from the activity. That listener class is being renamed to PasswordDialogDismisser. The same kind of rename is going on in other listener and runnable classes across the project. Until this file follows, the reference no longer resolves. The Javadoc also names the old class, so it would go stale.

I only need to change the type in the setPositiveButton call and the Javadoc reference. The constructor still takes the activity, and the title, message, button text and valid-email path all stay as they are. I still need to confirm that no other caller uses the old name. A test should check that an invalid address shows the alert and that tapping OK runs the renamed listener the same way the old one did.